The welcome menu of the registration flow no longer responds to taps. The menu-list base class now reports a selection through a callback with a different name, so this fragment's override does not match it. CardServicesFragment is being moved to the same callback. Both entries in this menu need to work again. "Register for mobile banking" should open the registration screen. "Forgot username/password" should open a second menu list of the same kind, filled with the secondary menu entries. Until this is fixed, new users cannot register and existing users cannot recover their credentials.

Today the fragment overrides onItemSelected(parentPosition, childPosition). It takes the entry at parentPosition, casts it to HashMap<String, String>, and compares its "MenuIdentifier" case-insensitively against two localized strings. For register_for_mobile_banking it pushes RegisterForMobileBankingFragment with "FRAGMENT_TITLE" in the bundle. For forgot_username_password it builds a list with ForgotCredentialsMenu and pushes ForgotUsernamePasswordFragment. The base class's selection callback is now onChildSelected, the name CardServicesFragment is also switching to, so this handler needs the same rename or it won't be reached. CardServicesFragment casts its entries to HashMap<String, Object>, so the menu items are probably not String-valued maps. I'll cast the entry to a raw HashMap and cast "MenuIdentifier" and "FragmentTitle" to String where they are read. How selectedMenuItem is declared still needs a look so that assignment compiles cleanly.

For the forgot branch I want a sub-menu, not a separate screen. This fragment already reads its entries from "DCR_MENU_LIST", so pushing another DCRWelcomeMenuListFragment with a different list under that key gives the second level without another fragment class. The list comes from buildSecondaryMenu() on o.getReferenceRelationshipAppTracking, built with the BaseActivity. That class's name is unclear, so I'll check that buildSecondaryMenu returns something that really is an ArrayList<HashMap<String, String>>. Otherwise, if it is not an ArrayList, the cast before putSerializable fails at runtime; the map types are erased and go unchecked there. The container id and the back-stack tag "DCR_MENU_LIST_FRAGMENT" stay as they are, so back navigation behaves as before.

There are a few edge cases. childPosition is still ignored. An entry matching neither string still does nothing. A missing "MenuIdentifier" yields null, and equalsIgnoreCase(null) is false, so that entry is simply skipped. A missing "FragmentTitle" puts a null title. A non-String value under either key now fails at the explicit cast. The pushed fragment reuses this same handler, so secondary entries that match neither string do nothing. That needs checking against what the secondary menu actually contains.

A test should select the register entry and assert that RegisterForMobileBankingFragment is shown with the right FRAGMENT_TITLE. It should select the forgot entry and assert that a DCRWelcomeMenuListFragment is pushed whose bundle carries the title and a non-empty DCR_MENU_LIST. It should also select an unmatched entry and assert that no fragment transaction happens.